CL_XMLFile repeats the same record lookup in `get` and `set`, and the two copies disagree. `get` uses the first record whose key attribute matches. `set` ends up with the last matching NAME record. If a file has duplicate names, a value written by `set` may not be read back by `get`. Both should act on the same record.

Today `get` walks `selectAll(_file)` and returns the value attribute of the first record whose key attribute equals the key, or "" if none matches. `set` walks `records(doc)` comparing NAME. It never stops early, so `found` ends up as the last match, and a new record is created only when nothing matches. With duplicate NAME entries, `set` updates one record and `get` reads another. I want a single private lookup that takes the record list, the key attribute and the key. It returns the first match or null, and both methods call it. That fixes the mismatch and removes the copy.

Its parameter type has to fit what `selectAll` and `records` return, probably ArrayList<Element>. `get` still maps null to "". `set` still appends a new record when null.

A test should check three things. With two records sharing a NAME, `set` followed by `get` returns the new value. A missing key gives "". Setting an unknown name adds a record that `get` then finds.